After a user picks a subject and login completes, the "login success" toast never appears, even though the code seems to request it. Separately, when no institution config has to be loaded, the loading indicator can stay on screen. Both should behave correctly.

In navigateToMain, ToastUtils.makeText is called with the login-success string, but its return value is thrown away and show() is never called. So a toast is built and never displayed. The fix is to call show() on the returned toast. The alternative is to change ToastUtils so it shows the toast itself, but that could double-show for other callers. Those callers probably expect to call show() themselves, so fixing the single call site is safer. In the method that calls IntentExtras.loadInstitutionConfig, only that branch carries on through onThemeLoadDone. When the condition is false, nothing clears the loading state, so I add an else that calls hideLoading().

For the test, I extend the subject-pick login test in LoginTest. It resets ShadowToast before clicking a subject, waits for the main activity to start, and then checks that the latest toast text equals the resolved message_tst_login_success string. That catches any return of the missing show().